A customer whose new card was sent locked and not yet activated should be able to activate it from the onboarding "activate card" step. That means going through the card's activation workflow and landing on the next onboarding step. Nothing checks this path end to end today. In particular, nothing confirms that the workflow's result gets back to the onboarding host, that the card becomes active, or that the step is logged as completed. A break here would strand new customers at the first step, so it needs coverage.

Home only lists cards that are active or locked. A card that has been issued but not activated only shows up in this flow when it is locked, so that is the case the onboarding activate-card step exists for. The fixture customer blake.newcard in the fake bank store is probably not locked by default. I need to set `locked` on that card before starting onboarding with `returning = false`. Otherwise the `OnboardingActivateCardFragment` step may never appear.

The test drives the real flow. It taps `toActivateCardButton` and waits until the workflow has rendered its two `WorkflowEditTextInput` fields. It fills the first with the card's `lastFour` and the second with a fixed value. For each field it requests focus, sets the text and clears focus, because the input probably only commits its value when focus leaves. Then it presses "Activate card" and "Done". The important part is the hand-back. I wait until the current step is non-null and no longer the activate-card fragment, then assert two things: the card's status is "active" and the "Onboarding" events include `step_completed` with `step_id` `activate_card`. Checking only the server status would miss a host that never receives the workflow result.

The bank store is shared across tests, so I put the body in try/finally. The finally block resets the card to status "issued" and `locked = false`, so other onboarding tests that use the same customer are unaffected even if an assertion fails. The test needs `WorkflowEditTextInput` imported. Whether production code needs adjusting for the result to reach the host still needs a look once the test runs.